In ExitAppBottomSheet's view creation, the local holding the native ad view is named `nativeAdViewView`, which doubles its own type name and reads clumsily. It should get a plain descriptive name so the binding setup is easier to read. Behaviour must stay exactly the same.

The bottom sheet looks up its children one at a time through ViewBindings.findChildViewById. It sets missingId before each lookup. It builds BottomSheetExitAppBinding only when btn_exit and nativeAdView are both found, and then returns binding!!.root. The local `nativeAdViewView` holds the NativeAdView found under R.id.nativeAdView. The trailing "View" adds nothing. Naming it `nativeAdView` matches the resource id. I am doing the same cleanup across other classes with names like `_rv`, `wot`, `os` and `d`.

This is a rename of a local only. The null check, the cast of root to LinearLayout, the constructor arguments and their order all stay the same. The new name shadows nothing else in scope, so only the declaration, the null check and the constructor call change. No test should see any difference. The inflated sheet should still show its cancel and exit buttons and the native ad slot as it did before.